The UMP consent listeners only accept kotlinx's concrete continuation implementation class, not the public continuation interface. That couples them to coroutine internals. They should accept any cancellable continuation and still resume it the same way on success and failure.

Right now `ConsentInfoFailureListener` stores a `CancellableContinuationImpl` and resumes it by passing the `FormError` through `Result.constructor_impl`. Its success counterpart does the same with null. Holding the concrete implementation class ties the listener to a type that is not part of the library's public contract. Every caller must produce exactly that class, even though only `resumeWith` is used. I am switching the field and constructor parameter to the `CancellableContinuation` interface, which exposes everything the listener needs.

As I understand it, `Result` is an inline class, so the `constructor_impl` wrapping leaves the value unchanged. I can therefore hand the raw value to `resumeWith` directly. On the success side I cast null to `Object` to keep the call unambiguous. The contract must stay the same: failure resumes normally with the `FormError` as its value rather than throwing, and success resumes with null, so the awaiting code can tell them apart.

Both listeners need the same treatment. The code that constructs them, probably around `suspendCancellableCoroutine`, still needs checking for anything that depends on the implementation type.

Tests should pin down three things. The failure listener resumes with the exact `FormError` instance. The success listener resumes with null. Both accept an ordinary `CancellableContinuation`.